The comment list adapter loads each commenter's avatar through image-loading calls with unclear names (a builder type `f_2`, an entry point `k.aa`, and methods like `gb_2`, `b_4`, `Dj_2`, `d`). Nobody can tell at a glance what the avatar request does. It should read as an ordinary Glide request, with the same placeholder, priority, cropping and target as today, so the adapter is maintainable and consistent with the other list adapters.

Today `convert` gets the `icon` ImageView and builds a request with `k.aa(mContext).load(item.face)`, held as an `f_2`. It then calls `gb_2` with `R.drawable.default_portrait_icon`, `b_4` with `Priority.IMMEDIATE`, the no-argument `Dj_2`, and finally `d(imageView)`. From the arguments, these are probably placeholder, priority, a crop step and the into-target. I map them to `Glide.with`, `placeholder`, `priority`, `centerCrop` and `into`. I type the builder as `DrawableTypeRequest` and swap the two `d.b.a` imports for `com.bumptech.glide` ones. I keep the separate statements in the same order rather than folding them into one fluent chain. That keeps the behaviour visibly identical and matches the pattern the other adapters use. The builder stays a raw type, so the compiler may warn about that.

The same unclear calls appear in `TieziListAdapter`, `VideoListAdapter` (including an `S_2(width, width)` that becomes `override`) and `TopicListAdapter`. `VideoListAdapter` and `TopicListAdapter` also carry odd `j.*` imports that need to become the `rx` packages. They have to change together, or the project ends up with two naming schemes for one library. To verify, the project must compile, and a comment row must show the portrait placeholder first and then the centre-cropped face.